Several Compose node setup blocks copy the composite key hash into a temporary Integer local that is used once and then passed to the updater. This adds noise for no reason. The blocks should pass the key hash directly, with behavior unchanged.

In the header node setup of ChatScreenContent, the code sets the measure policy and the resolved composition locals. It then copies headerKeyHash into a local Integer named headerKey, fetches the setCompositeKeyHash updater, and passes headerKey to Updaters.set. The copy does nothing, since the local is never read anywhere else. It only makes this block harder to compare with its neighbours. I can pass headerKeyHash straight to Updaters.set and drop the local. The order of calls stays the same: the locals, then the key hash, then initialize, then the modifier. The value handed over is also the same.

The same pattern appears in ComposeUtils, in the two box blocks and the column block, and in LoginScreen's box block, so I will tidy those the same way and keep them consistent. I don't expect a behavior change. A test only needs to show that these screens still compose and that the node receives the same composite key hash as before.